The wheel, date and area picker widgets expose their current values and text views through single-letter methods such as a(), b() and c(). Callers cannot tell which one is the year, day, province or selected position without digging into the widget. I want these readings to have descriptive names, so the confirm and restore logic is readable and harder to get wrong, with no change in behaviour.

Right now the confirm listener builds the date string as datePicker.c() + "." + b() + "." + a(). So c is the year, b the month and a the day, which is the reverse of what the letters suggest. The area string is areaPicker.c() + "@" + b() + "@" + a(), meaning province, city, area. The plain wheel's selection is wheelPicker.a(). PickerView also styles the day, month and year labels through f(), e() and d(). Nothing in those names says what they return, so a swapped letter would compile fine and quietly reorder a date or an address. I could add comments or thin wrapper methods. But comments drift, and wrappers leave two names for one thing. Renaming the accessors themselves, to getCurrentYear/Month/Day, getProvince/City/Area, getCurrentItemPosition and getTextViewYear/Month/Day, fixes it at the source.

This is a rename only. The output formats "start-end" with dot-separated dates and "@"-joined areas must stay byte-for-byte the same. Every caller has to move together: this listener, PickerView's styling and restore comparisons, PickerActivity.onRetry, and ChoiceScreensTest, plus the picker classes themselves. The existing tests should still pin the behaviour. Year 1990 lands at position 1990 - 1960, "促销" sits at position 2 after "不限", and confirm returns "促销".